In the recommendation screen, several helper methods are named for the opposite of what they do. `showSortMenuIfHidden` only closes the sort menu when it is open. `showFilterMenu` collapses the filter menu. `showFilterMenuIfReady` only refreshes the filter when its data is available. Inline comments currently warn readers "despite the name". This makes the tab-switch, sort and filter handlers hard to read and easy to misuse. The wanted outcome is names that say what each helper does, with no change in behaviour. A similarly misnamed pending-colour field in the text view wrapper should be fixed the same way.

Today the recommendation frame has three helpers whose names lie. `showSortMenuIfHidden` checks `sortMenu.isSortMenuOpen()`. Only if the menu is open does it set the view VISIBLE and call `closeSortMenu()`, so it never shows anything. `showFilterMenu` sets the filter menu VISIBLE and then calls `hideMenu()`, which collapses it. `showFilterMenuIfReady` calls `filterMenu.refreshFilter()` only when `RecommendationPresenter.getInstance().getFilterData()` is non-null. Both public helpers carry comments that begin "Despite the name", which shows the confusion is already known.

The call sites show the cost. In the tab-switch handler, the code checks `filterMenu.isExpanded()` and then calls `showFilterMenu()` next to a comment meaning "collapse". Elsewhere the sort toggle reads "if open, showSortMenuIfHidden, else open". A reader has to open each helper to learn that these branches close things. Someone adding a new caller could easily reach for `showFilterMenu` expecting it to reveal the menu.

I considered two alternatives. One is keeping the names and relying on the warning comments, but comments do not travel to call sites, and that is where the misreading happens. The other is changing the helpers to match their names. That would alter behaviour in the sort listener's `onClose`, the sort-item selection path, the tab switch and the filter toggle, all of which rely on the current closing behaviour. Renaming is the honest fix.

I will use `closeSortMenuIfOpen`, `hideFilterMenu` and `refreshFilterMenuIfReady`, because each states both the action and its guard. The "despite the name" wording goes away. I keep the part of each comment that explains why the view is made VISIBLE before closing, since that ordering is not obvious. In the text view wrapper, `pendingTextColor` actually holds the value passed to `setBackgroundColor` and is replayed as the background. I will rename it to `pendingBackgroundColor` and shorten its comment for the same reason.

The main risk is callers I have not updated. `showFilterMenuIfReady` is private, so only this class uses it. The other two helpers are public, so I still need to search the project for other callers of `showSortMenuIfHidden` and `showFilterMenu`, including anything that reaches this frame by reflection or through layout code. Any such caller must move to the new names in the same change, or the build breaks. Inside this class I must update every call site: the tab switch, the sort listener's `onClose`, the sort-item selection, the sort toggle and the forced close in the posted runnables, both filter-collapse paths, and the initial setup where the filter refresh runs before `initSortItems` and `bindListeners(true)`. The surrounding logic stays as it is, including the `clearSelection` and `resetFilter` calls that follow the collapse.

Since nothing should change in behaviour, tests should pin down the current contract. `closeSortMenuIfOpen` leaves a closed sort menu untouched. On an open one it ends with the menu closed after being made VISIBLE. `hideFilterMenu` always sets VISIBLE and then calls `hideMenu`. `refreshFilterMenuIfReady` calls `refreshFilter` only when filter data is non-null. For the text view, a background colour set before the inner view exists should be applied as the background when the pending values are replayed.